In WordList2Activity's setup code, the incoming Intent is held in a local variable with the cryptic name `bi`. It is read three times, for book_id, unit_id and unit_name. A maintainer wants a descriptive name so the setup reads clearly and matches common Android style. Behavior must not change.

The setup code calls getIntent() once and stores the result in a local named `bi`. It then reads three string extras from it: "book_id" and "unit_id" go into fields, and "unit_name" goes into a local. After that, unit_name replaces the title_tv text only when it is non-null and not equal to "". The name `bi` says nothing about what the object is, and what the abbreviation stands for is unclear. I rename it to `intent`, which is the usual choice and makes the three reads self-explanatory.

This is a purely local rename, so I need to update every use inside this block. The extra keys, the field assignments and the null/empty check on unit_name stay exactly as they are. I should check that the method has no other local or parameter already called `intent` that would clash. A test only needs to confirm that the extras still populate book_id, unit_id and the title.